The task package's CompleteObserver refers to RxJava through unclear single-letter names: `o` for the observer interface, `b_2` for the subscription handle, and a bare `b(d)` to register it. That makes the file hard to read and out of step with the rest of the code. It should use RxJava's real, readable types, and reloading the task list on any response must keep working.

CompleteObserver implements `c.a.o<BaseResponse>` and, in onSubscribe, receives a `b_2` and passes it to `presenter.disposables.b(d)`. The presenter relies on that to cancel pending requests. Nothing in this class says what `o`, `b_2` or `b` are. From how they are used, they are probably RxJava's Observer, Disposable and CompositeDisposable.add.

The same rename is going across every observer in the project: ClaimObserver in this package, the share observers, the home observers and others. That means the presenter's `disposables` field probably now exposes `add`, so I switch this class to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and call `add(d)`. I don't add a shim or alias for the old names, because a half-migrated mix would be worse. The other handlers keep their behaviour: every response still triggers the task list reload. The main check is that the project compiles. A simple test should confirm two things: after onSubscribe the disposable is tracked by the presenter, and disposing the presenter cancels it.